The User model's getter for the ETA URL is named getetaFullUrl, with a lowercase "e" after "get". Every other accessor, such as getSosFullUrl and getEmail, uses camel case. The inconsistent name is easy to mistype and stands out from the rest of the model. The getter should follow the usual naming so that callers read naturally. Its behaviour must not change.

The getter that returns etaPath is currently called getetaFullUrl. Its sibling for the SOS URL is getSosFullUrl, so the ETA one breaks the camel-case pattern. Inside this class it is called from several places. getEtaBase and getEtaPath each build a URL from it and split it into protocol plus host, or path. The equality check compares etaPath against other's value, and the copy-from-user block assigns etaPath from another User. I'm renaming the method to getEtaFullUrl and updating each of these call sites. The body stays the same, returning etaPath, so the returned value, the URL parsing and the exception logging through CrashlyticsLogger all behave exactly as before.

A plain rename seems better than keeping the old name as a deprecated alias. The class extends RealmObject, and Realm probably maps persisted fields rather than getter names, so the stored etaPath field and its data are unaffected. I still want to check that no Realm or serialization config depends on accessor names. Any callers outside this class would need the same rename, and the whole project should be searched for getetaFullUrl before building. A test should confirm that getEtaFullUrl returns the stored etaPath. It should also confirm that two users who differ only in etaPath still compare as unequal.